The HTTP model classes, OrderPageModel among them, mark their fields with an annotation whose name, e.c.c.z.c_2, says nothing to a reader. That makes it hard to tell how each field maps to its JSON key. It also ties the models to an unclear package instead of the JSON library the app uses elsewhere. The models should use Gson's standard serialized-name annotation so the mapping is readable and conventional. The JSON keys themselves, such as "orderStatus", "listBtn" and "router", must stay exactly as they are. Parsing of the order status config must not change.

OrderPageModel describes one entry of the order status configuration. It has a title, a desc, several lists of Integer used for matching (orderStatus, roleType, orderAfterStatus, refundType, evaluationStatus, cancelType), and three button lists. Each button list holds one of three nested classes: ListButtonModel, DetailButtonModel and ChatButtonModel. Each of those has a name and a router. Every field today carries the e.c.c.z.c_2 annotation with a string key. Its meaning is unclear from the name, but the keys match the field names exactly. Callers such as OrderDetailFragment already deserialize this config with new Gson().fromJson using a TypeToken of List<OrderPageModel>, so Gson is clearly the library in play.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, nested classes included, keeping each key string unchanged. I could also drop the annotations entirely, since the keys equal the field names. But keeping them makes the wire contract explicit and guards against later field renames. It also matches how I'm treating OptionModel, RouterModel and DistrictModel. The key on each field has to be copied exactly; a typo would quietly leave that list null.

The same cleanup goes across the other http model classes. Callers in BoughtOrderFragment and OrderDetailFragment are also moving to the renamed helpers: ObjectUtils.collectionSize, AssetReader.readText from the support.file package, and the event bus imports. Those still need checking so everything compiles together. A test should parse the asset "OrderStatus.geojson" into List<OrderPageModel> and assert that orderStatus, roleType and the button lists, with name and router, come through populated. Missing optional lists should stay null, and collectionSize treats null as zero.